The favorites code is written against reactive types with opaque short names, such as e.b.j_2, with methods like a and b, which makes it hard to read and to combine with newer code. The favorite-seeding source should use the standard RxJava 2 types and method names, and its behaviour must stay the same.

Today IsFavoriteOnSubscribe implements e.b.j_2, and its method a takes an e.b.k_2 observer. When it is subscribed, it builds the "entertainmentId:sessionId" key, reads the stored flag from the repository's preferences, emits a single FavoriteItemChange through it.a, and completes through it.b. The repository around it is moving to PublishSubject, Observable and startWith/switchMap, and the sibling mapper, predicate and list source are moving to Function, Predicate and SingleOnSubscribe. This source therefore has to become an io.reactivex.ObservableSource whose subscribe(Observer) calls onNext and then onComplete.

I am mapping it one to one rather than rewriting it as an ObservableOnSubscribe with an emitter, as FavoritesListSource does with SingleOnSubscribe. That keeps the emission order and the moment of the read exactly as they are now. The type parameter and the j_2 null check stay. Implementing ObservableSource directly means this class never calls onSubscribe, so I still need to check how the repository wraps it before it reaches subscribers. A test should subscribe and check three things: exactly one FavoriteItemChange arrives carrying the stored flag for that exact key, completion follows it, and the preference is read at subscription time, not at construction time.